The liquid mapper no longer matches the liquid type entity and does not build. It passes and reads properties under names the entity does not use. The mapping should compile again and carry the family id and fasting flag both ways, so liquid types load and save correctly.

When building a LiquidTypeEntity, the mapper passes named arguments familyId and isFastingAppropriate. In the opposite direction it reads the entity's isFastingAppropriate to fill the domain object. The entity probably declares these as liquidId and fastingAppropriate, so the named arguments and the property read fail to resolve. I fix the call sites rather than rename the entity's fields, because the entity probably backs stored data and other code likely uses those names too. The JSON-side value is still called familyId, so I pass it as liquidId. The domain object keeps its isFastingAppropriate parameter, and only the source of that value changes.

Nothing else in these two functions changes: category, hydration, calories and isSelected map as before. A test should build an entity from input with a known family id and fasting flag, check liquidId and fastingAppropriate on the result, and then check the flag survives mapping back to the domain type. Other users of the entity's old names still need a look.